The binder class for tag rows is called `TagViewBinder2`. That name says nothing about what the class does and reads like a leftover copy. The class should get a descriptive name that matches its role for popular tag rows, so the tag page code is easier to read and maintain. Behaviour should not change.

Right now `TagViewHolder.createListener` ignores its argument and returns a new `TagViewBinder2` bound to the holder. The class doc also says it creates a `TagViewBinder2`. The binder extends `AbstractItemListener<TagPageListener, Tag>` and keeps the holder plus a `LikeViewController` that only exists after `onStart`. The "2" suffix gives no hint of its purpose, so I'm renaming the class to `PopularTagViewBinder`. I'm moving its file to match, changing the constructor name, and updating both the reference in `createListener` and the doc comment in the holder.

This is a pure rename, so the holder keeps the same logic and the binder keeps its fields and constructor signature. Anything else in the package that still refers to `TagViewBinder2` probably needs a look, and so do any string or reflection-based references. A compile check is the main verification. A test, if one is added, should pin down that `createListener` returns a new binder instance on every call.